The pay contract's parameter names no longer describe what callers pass. Presenter methods still say paychannel, paychannelname, remark, role_id, app_id, server_id and cbdata, while the values are an order id, goods name, pay-channel identifier, server number, role id/name/level and extension data. The view methods call the channel identifier "remark". Align the contract with the real order fields so implementers do not wire arguments into the wrong slots.

Today PayContract.Presenter declares payWithWeb, payWithUnionPay and payWithAlipay with nine parameters: paychannel, paychannelname, amount, remark, role_id, role_name, app_id, server_id, cbdata. PayPresenter passes them positionally to PayManager, whose order requests use a different vocabulary again (cporderid, serverid, total_fee, product_name and so on). Except for amount, every parameter is a String, so the compiler cannot catch a value landing in the wrong position. Names are the only guard, and at the moment three layers describe the same slots in three inconsistent ways. On the view side, the value threaded through WebPayCallback and the others is the pay-channel identifier, yet openWebPay, openUnionPay and openAlipay call it remark. PActivity's openAlipay even names its parameters after role and server fields while the contract declares Alipay credentials in those positions.

I rename the parameters rather than reorder or retype them. Java parameter names in an interface do not affect dispatch, so every caller keeps working, and the effect is purely on readability and correct wiring. The order becomes orderId, goodName, amount, payIdentify, serverNo, roleId, roleName, roleLevel, extension, matching the new PayManager request methods. The same names have to carry through PayPresenter, PActivity, and probably requestSdkOrder and the NetMsgHandler request builders too. A useful test checks that each distinct value passed to a payWith method arrives in the matching field of the built order request.